The device classifier's method names describe things it does not do. Names like getDeviceCategory, getDeviceRank, findDeviceIndexBySerial, containsDevice and mergeDevices suggest categories, ranks, serial-number lookups and merging. In fact the methods return drawable resource ids by device type or state, or filter wireless clients against access-point MAC addresses. The interface's parameter names and doc comments repeat the same wrong story. Every caller has to open the implementation to learn what it gets back. I want names, parameters and docs that say what each method returns, with behaviour left exactly as it is.

DeviceIconResolver implements DeviceClassifier, and almost all of it is large `when` tables keyed on a device type string. getDeviceTypeId returns the 32x32 red icon. getDeviceTypeCode returns the 24x24 dark blue one. findDeviceIndexBySerial returns a background drawable. getDeviceCategory returns the 120x68 image. getDeviceStatusCode and getDeviceRank pick status or protection variants. findDeviceIndex picks a network-map icon from a type plus paused and online flags. mergeDevices copies wirelessClients into a new map, keeping only clients whose macAddress is not one of any access point's addresses, and containsDevice is the `any` check behind that. None of these methods look anything up by serial number, rank anything, or merge anything. The names do not match the behaviour.

The interface makes it worse. Its parameters are named serialNumber, isAssigned, isAssignedStatusDevice, isOnline/isSecure and existingDevices/updatedDevices. The implementation overrides with type, isPaused, isOnline and isProtected. For getDeviceRank the interface calls the second argument isOnline while the implementation treats it as paused. A caller reading only the interface would pass the wrong flag. Its class comment also talks of category, rank and serial-number lookups, and the mergeDevices comment describes merging existing devices with updated ones, which is the opposite of the filtering the code does.

I'll rename each method after what it returns: getRedIconRes, getDarkBlueIconRes, getBackgroundRes, getDeviceImageRes, getStatusIconRes, getDeviceStatusImageRes, getNetworkMapIconRes, withoutAccessPoints and isAccessPointMac. I'll bring the interface parameter names in line with the implementation and rewrite the two interface comments. Inside the resolver, the doc comments that cross-reference sibling methods (getDeviceTypeId, getDeviceCategory, getDeviceStatusCode, mergeDevices) need the new names too, and withoutAccessPoints must call isAccessPointMac. findSecureDevice already says what it does and stays. I considered keeping the old names as deprecated aliases. The callers are app classes (mappers, view models, a repository, MapView), though, and they have to be updated alongside anyway. Aliases would only keep the misleading names alive.

The callers to update are NetworkEventListMapper, both DeviceListMapper classes, FamilyDeviceMapper, SecureDeviceRepository, ClientListMapper, NetworkEventDetailsViewModel, AddDeviceToProfileViewModel, DeviceDetailsViewModel and MapView. Each is a one-for-one swap with the same arguments, so no behaviour changes. Some call sites keep local names that reflect the old meaning. NetworkEventDetailsViewModel has deviceIndexBySerial(serial), which now plainly forwards to getBackgroundRes. MapView passes item.selected and item.enabled as isPaused and isOnline. FamilyDeviceMapper passes shouldDisable as isProtected. With honest parameter names these pairings are easier to question. They still need a look on their own, and I'm not changing what is passed here.

Some edge cases stay the same. The `when` matching is still exact, case- and space-sensitive string equality. A null or unlisted type still reaches the no_device_type drawables. NetworkEventDetailsViewModel still turns null into an empty string, which also falls to the background's else branch. withoutAccessPoints still builds a new map from mutableMapOf, keeps the input's iteration order, leaves the input untouched, and keeps every client when accessPoints is empty. The compiler enforces the renames, since any missed override or call fails to build. Named-argument call sites elsewhere in the project, if there are any, probably need a check, because the interface parameter names change.

Tests should cover behaviour under the new names. For example: a router with isPaused true gives tag_40x40___router___paused from getStatusIconRes. A protected, paused "Car" that is not ConnectionState.ONLINE gives tag_120x68___car___paused___protected. A null type gives the no-type drawable in each of the red, dark blue, background and image lookups. withoutAccessPoints keeps input order, returns a fresh map, keeps everything for an empty accessPoints list, and drops a client whose MAC equals an access point's address on any of its interfaces.